On the edit profile screen, the ZIP check for the selected state accepts any ZIP that contains a configured state prefix anywhere. For example, an entry "12" lets "91234" through, so wrong-state addresses get saved. The ZIP should pass only when it begins with one of the state's configured values. The third street line the user types is also lost when the profile address is built, and it should be kept.

Right now isZipCodeValid walks AppConfig.getZipCodes() and, for entries whose state code matches the spinner's selected state, returns true if the typed text contains the entry's zip string. The entries act as leading digits of a state's ZIP range, so a substring test is the wrong rule. It lets a ZIP from another state pass whenever the prefix digits show up in the middle or at the end. I'm switching contains to startsWith and rewriting the doc comment to match. The state comparison and the empty-list case, which returns false, stay the same. The same contains test probably lives in the manual reporting and registration fragments, so those need the same fix to keep the three screens consistent. A test should accept "12345" and reject "91234" for an entry "12". It should also cover a state with no entries, which gives false.

Separately, where the "P" address is assembled, street1 and street2 are copied from their fields but streetAddress3 is never read. Whatever the user enters there gets dropped. I'm setting street3 from that field, trimmed like the other street lines. A test should check that the third line survives a save.